Several classes, among them AdsFreeListener, spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.ui.Image inline in field types, constructor parameters and locals. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

AdsFreeListener holds the MainMenuScreen and the button it is attached to. Both the field and the constructor parameter write the full package path of the scene2d Image class. Nothing in the file needs that: no other Image type is in use there, so there is no clash to resolve. The same pattern runs through ButtonUtils, SoundClickListener, AnimatedSprite, ExitScreen and CrossPromotionService, and the cleanup should cover all of them, along with the other files that do the same.

The fix is to add an import for Image and use the short name. I am not adding a wildcard import of the ui package, because that could pull in clashing names and hides where the type comes from. The import sits after the existing ones, which is fine since the order is not significant. The field type and the constructor signature mean exactly the same type afterwards. A behaviour test adds little here. A clean compile is the real check, along with confirming that no file ends up with two classes named Image imported.